Several names in the game map page and its helpers say something other than what they hold or do, which makes the code hard to follow. The path node's field holding an item category is called `adapter`. The map slot's field holding a shop status is called `hero`. Three pages each have a private `updateScaleFactors` that does unrelated work: setting up the map, building skill slots, or refreshing the hero list. A doc comment also names an init method that doesn't match. I want names that say what each thing is, with no change in behaviour.

In the game page, `updateScaleFactors` reads the display metrics, takes the larger side whatever the orientation, and sets up what both layout builders later add to the map. Its doc comment warns that the hero image is rescaled from its current size, so a second call would scale it twice. It has to run before `buildDefaultLayout`, which relies on `mapLayout` and `descriptionView`. Only part of that is about scale factors. The rest is map setup, so `initMap` describes it better and sits well beside `buildDefaultLayout` at the one call site.

The same private name appears on two other pages, doing something different on each. `CustomHeroPage` uses it to build one column per skill slot, and that must happen before `show` calls `loadBuild`. `HeroSelectPage` uses it to rebuild the filtered hero list after a checkbox change or a click. Three unrelated methods sharing one misleading name is the real source of confusion, so I'll give them `buildSkillSlots` and `refreshList`. `HeroSelectPage` also has a comment that names the method in its `onClick`, and it has to follow the rename.

The fields have the same problem. `PathNode.adapter` holds the `Category` that `findCategory(itemName)` returns, and the code treats it as an item everywhere: its name, price, entries and components. `item` says that directly, and the PathNode constructor comment that mentions it needs updating. `HeroSlot.hero` holds a `Status`, but the description loop prints `getValue()` next to a row and column, and `placeSlot` builds the icon name as "sp_" plus its name. These are shops on the map, so the field becomes `shop`. The class comment, which currently says "status", should say shop too.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments would still leave call sites like `slot.hero.getValue()` reading wrongly. Accessors would add code without making anything clearer. The methods are private and the fields are package-private, so renaming them only affects this package, and I'd want to confirm that by searching for any other uses. The field comment on `shopMode` mentions `initViews` as the method that builds the default layout first. That probably doesn't match the real method name, so I'll change it to `init` and check that it matches the method that actually calls `initMap` and `buildDefaultLayout`.

Behaviour must stay exactly the same. The "sp_" resource prefix, the description format, and the check that compares a node's name with its parent's name to catch self-named components all keep the same logic, with only the field access renamed. The order of calls, with map setup before the default layout and skill slots before `loadBuild`, also stays as it is. Nothing looks the fields up by name through reflection as far as I know, but a search for "adapter" and "hero" across the package is worth doing.

For tests, `GamePageTest` reaches into a row's tag and changes `adapter.getEntries()[0]`, so it must switch to `item`, or it won't compile. Its assertions are the useful guard here. The description should still read "Iron Branch [50]" followed by "Village Shop(1,1)", and a shop that is not on the map should still be left out. If those pass unchanged after the rename, they confirm that the slot and node lookups behave as before.